In CoursePresenter, the success callbacks for fetching the level list, fetching cells by book id, and saving a lesson study record all call their result `aLong`. The name suggests a long timer value, not a list or a response. The parameters should be renamed to say what they hold, so the presenter reads correctly and is easier to maintain. Behaviour must not change.

Each lambda in getBook, the cell lookup by bookid, and the userIntegrationLessonStudyRecord call names its emitted value `aLong`. It looks copied from an interval or timer subscription. In getBook the value is the level list: it is checked with isEmpty, which leads either to showEmptyView or to levelDate. The cell lookup does the same with cellDate. The study-record callback ignores its value completely. Anyone reading these has to work out the real type by hand, and the comments around getBook about empty lists become harder to follow.

I'll rename the parameters to levels, cells and result. That describes what each holds without my committing to the exact type returned by the repository, which I'd still want to confirm. This is purely a rename. Every branch stays as it is: the isEmpty checks, the view calls, the error handlers that pass throwable to showError with false, and the empty success and error bodies of the study-record call. There are no callers or other files to update, because lambda parameter names are local. A test would only need to confirm that nothing changed: an empty list still shows the empty view and a non-empty list reaches levelDate or cellDate.